Several account flows misbehave. A wrong password at login should show a "密码错误" message. After binding a phone to a WeChat account, the app should open the main screen exactly once, and only after any pending follow list has been dealt with; that list should not linger afterwards. Logging out from settings should also end the chat connection, so the next user starts clean.

The login test already checks the empty-password toast. I want it to go further: type a wrong password, tap login, and wait for "密码错误". That pins down that a rejected password gives visible feedback. In the bind-phone flow, registering probably takes the user on to the main screen while a follow list from `RDataContext` may still be waiting. I suspect the bind activity either launches the main screen itself or runs alongside the follow step, so the main screen can open twice or open before the follow step. I will route the bind flow through the same follow step the other paths use, instead of adding another direct launch from the bind screen.

To test it, I seed `getFollowData()` with a `FollowBean` before tapping register. After `follow(bind)` returns a `MainAcitivity`, I assert two things: the follow data is empty, and `shadowOf(bind).getNextStartedActivity()` is null, so nothing else was started from the bind screen. The toast and the stored openid checks stay as they are. On logout, `SetActivity` clears the user info and login flag but leaves `RongIM` connected, so I add `RongIM.getInstance().disconnect()` there. Other callers of the follow step still need a look so they don't break.